The preference pages in the package manager UI refer to their preference keys with string literals typed inline: "downloadpathPreference", "localFoldersPreference", "subdirectoriesPreference", plus the proxy, timer and last-visit keys on the general page. The same literals are repeated in several page classes that read and write the same settings. A typo or rename in one place would quietly break the link between pages and the stored value, and no compiler error would catch it. Each key should be defined once and referenced from one shared place. Stored preference values must keep working as they do now.

In RepositoriesPreferencePage the keys appear as bare strings. The UrlEditor is built with "downloadpathPreference" and the PathEditor with "localFoldersPreference". The subdirectory checkbox is saved, loaded and defaulted through "subdirectoriesPreference". That last string is typed three times in this class: in setValue during save, in getBoolean in the saved-values loader, and in getDefaultBoolean in the defaults loader. PackageManagerPreferencePage2 repeats the same three keys. The general pages repeat the last-visit, timer, backup and proxy keys the same way. Nothing ties these copies together, so they can drift apart without any warning.

My plan is to point every use at named constants in the preferences package, PreferenceConstants. Here that means DOWNLOADPATH, FOLDERS and SUBDIRECTORIES. I could add private static finals to each page, which is the nearer fix. But the keys are shared across pages, and probably also with whatever code sets the defaults, so a per-class constant would still leave copies in several classes. One shared class is the only option that removes the duplication.

The key edge case is the string values. Each constant must hold exactly the literal it replaces, or users lose the settings already stored under the old names. The defaults also have to stay reachable through getDefaultBoolean. Beyond this page, the general pages and PackageManagerPreferencePage2 need the same switch. Any preference initializer and any non-UI readers of these keys, such as the startup or download code, still need a look so they use the constants too. A test should write each value through one page's store path and read it back through another's. It should also assert that each constant equals its historical string, so the persisted data stays compatible.